In the overview screens, the row-building code keeps its LayoutInflater in a local variable named `from`. That name reads like a preposition and says nothing about what the variable holds, so the inflate calls are hard to scan. The status item and the correction item both use this name. Give it a descriptive name in both places. Nothing should change in what the rows show or how they behave.

In OverviewStatusItem.getView, the code gets a LayoutInflater with LayoutInflater.from(context) and stores it in a local called `from`. The switch on viewType then calls `from.inflate` with a different layout in each branch: overviewstatusitem for case 3, overviewtotalperiodheader for case 1, and overviewstatusweekheader for case 2. The default case returns null. A call like `from.inflate(...)` looks like a fragment of a sentence rather than a method call on an object. OverviewCorrectionItem.getView has the same local with the same name and uses it to inflate overviewconflictitem. I'll rename it to `inflater`, which is the usual Android name and says what the object is.

This is a rename of one local variable only. The inflate arguments, including the null root, stay as they are. The row setup in each branch, the striping by position % 2, and the Sunday check on startDate are all left alone. Because the variable is local to getView, no other code can refer to it. Still, I need to catch every use inside each method: if one `from.inflate` is missed, the code no longer compiles, and that is the only real risk. Behavior does not change, so no new test is needed. Any existing tests of these rows should keep passing, and a build confirms the rename is complete.